Several price calculators give wrong amounts at the edges. When a quantity is less than one pricing block, the job should be charged one block for each set or piece, not for a fraction of the total. For example, 50 in 2 sets at 50 per block of 100 should come to 100. When impressions go past the make ready quantity by a part block, that remainder should be rounded up to whole blocks exactly once, for each forma. A print job that needs a thousand formas or more should still report the right forma and impression counts. Quotes depend on these figures.

Three cases need pinning down, and I want tests that fix the amounts the shop expects. For the block calculators (Win__01, Win__02 and Win__04), the rule is that the part block is rounded up per set or per piece, and only then multiplied. With no make ready, 50 copies in 2 sets at 50 per block of 100 must give 100. Half a square foot at 12 for 10 pieces, with a unit of 1, must give 120, not the 60 that pooling the area would give. Win__01 names its method calculate and the other two name it CalculateAmount. I will keep both names as they are and check both, because the rounding probably happens separately in each class.

For Win__03, the make ready price covers impressions up to the make ready quantity. Each forma's impressions past that point should be rounded up to whole blocks once. With 500 up to 500 and then 300 per 1000: 2000 impressions leave 1500 past, which is 2 blocks, so the total is 1100. 2500 leave 2000 past, also 2 blocks, also 1100. The risk is a second rounding, or a rounding on the wrong base, that adds a spurious block. I need to look at how amountWhenMRPisNotZero splits impressions across formas. With 2 formas, 4000 and 5000 impressions must both give 2200, so the division per forma has to happen before the rounding. The existing amountWhenMRPisZero assertion, where 2500 is charged as 3000, stays as a guard on the other branch.

For Calc__Print, 1234 pages at one to a forma with a quantity of 1000 must give 1234 formas and 1,234,000 impressions. Something goes wrong at a thousand formas or more. It could be a formatted number read back, or a narrow type. I still need to trace it through calculate(). The test should assert the exact counts through getForma and getImpression.

I will keep these as plain value assertions with a tolerance of zero, since the amounts are whole numbers. I will not assert any intermediate values, so that the fix inside each calculator can take whatever shape fits that class.